Several table data sources compute their header and body row heights the same way, each reading the header or body row-height dimension by hand. The row-height rule should live in one shared place, so that every table uses the same standard heights and a change to the rule happens only once.

Today BaseTableModel, TableAdapter and BaseTable each implement getRowHeight by calling getResources().getDimension with R.dimen.table_header_row_height when row is -1 and R.dimen.table_body_row_height otherwise. BaseTable then doubles the body height when largeMode is above zero. The same line is copied three times and ties each class to the engine's R. I'm adding a static helper to TableHelper that takes a Context and the row and returns the raw float dimension. Each class keeps its own cast to int. Returning a float rather than an int lets BaseTable still multiply by two before it truncates, so its rounding stays as it is.

Taking Context instead of Activity lets any caller use the helper. The three classes also move onto a shared BaseTableSource that holds the observer plumbing. The helper lets BaseTableModel and BaseTable drop their own R imports, and I still need to confirm BaseTableSource supplies the default getViewTypeCount and getDataIndex. A test should check that row -1 gets the header dimension, that any other row gets the body one, and that BaseTable doubles only the body rows in large mode.